Across the view models and screen actions, coroutines are started through a helper, W2.z_2.r(androidx.lifecycle.S_2.j(vm), null, null, block, 3). Its name says nothing about what it does. Some view models also extend androidx.lifecycle.X_2 when they should extend ViewModel. Anyone reading the sessions logout flag, the account deletion, or the category selection in the deferred-action runnable has to guess that this means "launch on the view model's scope with defaults". I want every such call site to state its intent plainly, with the same behaviour: the same scope, the same default context and start mode, and the same ordering of state updates before each launch.

Today every deferred action launches its coroutine through W2.z_2.r, passing the result of androidx.lifecycle.S_2.j(viewModel), two nulls, the block, and 3. Three branches in DeferredActionRunnable do this. Case 0 launches MarkLoadedCoroutine for the sessions view model. Case 1 first copies SecurityUiState with mask 28 and then launches DeleteAccount. Case 2 launches CategoryLaunchBlock, but only when the selected slug differs from the current one. The pattern reads as launch(scope, context = default, start = default, block), with 3 acting as the default-arguments mask. S_2.j probably resolves the view model's scope.

The fix is to spell this out. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the nulls and the mask stand for. Another option is to keep routing through a local helper with a better name. That would still hide the scope and start mode that the explicit call makes visible, and it would leave a second path that could drift. Calling launch directly keeps each site self-explanatory.

Ordering matters here. In case 1 the uiState copy has to stay before the launch, so the loading flag is set first. In case 2 the slug guard and the new CategoriesState have to stay ahead of the launch, so a repeated tap on the same slug while it is loading still does nothing. I am changing only the launch expression, so those lines keep their order.

The same rewrite has to be applied in the other places that use W2.z_2.r: AccountScreenContent, AccountViewModel, SubmitPasswordChange, SecurityViewModel, NotificationsViewModel, ProfileScreenLambda, AppDetailViewModel and ScreenContentLambda2. The view models still extending X_2 should extend ViewModel, so that getViewModelScope accepts them. A test should check three things. Triggering each action sets the expected state before the coroutine runs. Selecting the already-selected category does not start a second load. Clearing the view model cancels the launched work, which confirms the scope is the view model's own.